Loading dialogs are dismissed globally. When a screen that is showing a loading dialog hides its loading state, or is destroyed, the dismissal is not tied to that screen. With more than one activity or fragment alive, one screen can close another's spinner, or leave a dialog attached to a destroyed window. Each screen should dismiss only the loading dialog it owns. Separately, reading the stored signed-in user in the base activity should be simpler, with no parsing done by hand at the call site.

Right now `BaseActivity.onDestroy` and `hideLoading` call `DialogUtil.dismissLoadingDialog()` with no arguments, so the util has no way to know whose dialog it is closing. I'm giving it the owning context: `this` in `BaseActivity`, and `getActivity()` in `BaseFragment.hideLoading`. That way the util can match the dialog to its host instead of killing whatever happens to be showing. `getActivity()` can be null if a fragment hides loading after it is detached, so the util probably has to treat a null argument as a no-op. I should check how `DialogUtil` tracks the dialog and make sure the show path stores the owner too. Every other caller of the old no-argument method also needs updating. A test should show that dismissing for activity A leaves B's dialog showing, and that dismissing from `onDestroy` clears A's dialog.

While I'm in this file, `readUserInfo` reads the "app_user_info" string, checks it with `StringUtils.isEmpty`, and parses it with fastjson. I'm moving that into `SPUtils.getInstance().getObject("app_user_info", UserInfoBean.class)`, which should return null when the value is missing. That keeps the empty-`UserInfoBean` fallback and lets me drop the `JSON` and `StringUtils` imports. A test should cover the missing key, an empty string, and a valid stored user. The JPush init being dropped from `MyApplication` ships alongside this work but doesn't affect this file.